Several Robolectric test classes for the casting code each hand-write their own fake of the cast messaging service: a map of handlers by event class, no-op overrides for every other method, and in one case a recorder of subtitle ids sent. These copies differ in small ways. One keeps a single listener regardless of event class, and only some implement unregistering. Tests also invoke captured handlers through awkward map lookups. I want one shared fake receiver that the receiver-facing tests in this package can use. Tests should then read as "the receiver sends this event", and fixing the fake should happen in one place.

Right now `theReceiversAudioQualityChangeIsEmittedOnlyForAKnownOtherQuality` builds an anonymous `CastMessagingService` whose `on` stores the action in a local map keyed by `KClass`, and whose `off` does nothing. It also builds an anonymous `SourceProvider` that returns the one source from every member. The test then pulls handlers out with `listeners[...::class]!!` and calls them directly. `SubtitleRulesTest` has a private `Receiver` that ignores the event class and keeps only the last registered action, and it records `setSubtitle` ids in `sent`. `QualityRulesTest` has yet another anonymous copy whose `off` removes the action from the map's values. Three near-identical fakes with slightly different behaviour is the problem. The one in `SubtitleRulesTest` only works because the code under test registers a single handler.

I'll put one `internal` fake at the bottom of `CastRemoteStateTest`, so the other test classes can use it if they share its package and module. It keeps the map-by-class approach, and `off` removes by value, as the quality test needs, since that test asserts the map is empty after `track.dispose()`. It adds `subtitlesSent` for the subtitle test. It also gets a `send(event)` method that looks up `event::class` with `getValue` and invokes the handler. I prefer this over a base class or one fake per test because the needs are small and overlap almost entirely. A single concrete class with an explicit `send` reads like the receiver talking to the sender, which is what these tests describe.

There are a few edge cases. `send` keys on the runtime class of the event, so it only finds a handler registered under exactly that class. That holds for the concrete `PrivateCastEvent` subclasses used here, but it would miss a handler registered under a supertype. When nothing is registered, `getValue` throws `NoSuchElementException`. That fails the test the same way `!!` did, just with a clearer message. Removing by value in `off` relies on the caller passing the same lambda instance it registered. That is what the quality test already depends on, so its behaviour is unchanged. For `SubtitleRulesTest`, the handler now has to be registered under `PrivateCastEvent.PlayerState::class`. I expect it is, but it's worth confirming when I run it.

In the audio-quality test I also want to replace the anonymous `SourceProvider` with a provider helper around the one source, `onlySource(source)`. Whether that helper already exists in this file or still needs writing needs a look. If I write it, it should return the source for `sources`, `activeSource`, `currentSource`, `getSource` and `findSource`, just as the inline object does.

Other files follow from this. `SubtitleRulesTest` drops its private `Receiver`, along with the `CastMessagingService` and `KClass` imports, and switches to `send` and `subtitlesSent`. `QualityRulesTest` drops its anonymous receiver and the `CastMessagingService` import but keeps `KClass` for its empty-map assertion, which now checks `receiver.listeners`. Its change calls become a small lambda over `send`. `CastRemoteStateTest` still needs its `KClass` import, now for the fake.

The tests should keep pinning the same behaviour. The audio tracker should emit only the low-to-high change, skipping a change to the same quality and a change to an unknown one. The subtitle rules should mirror the receiver's track without echoing it back, then forward a local selection. The video track should unregister every handler on dispose.